The API class that the personal center's avatar upload calls is named BannerApi, so the name suggests banners, not uploads. The class should be renamed to reflect its upload purpose, and every caller, including PersonalCenterActivity, should keep compiling and behave exactly as before.

In PersonalCenterActivity, uploadAvatar() shows the upload dialog and calls new BannerApi().getBanner with the org code from OrgCodeUtil. Once the response comes back and avatarKey is read from the "key" field, it calls new BannerApi().listBanners with the user id. The class name and this flow do not match, which confuses anyone reading the avatar upload path. I am renaming the class to UploadApi in its own file. Here that means swapping the import and both constructor calls. I keep getBanner and listBanners unchanged so the request behavior, signatures and callbacks stay the same, and renaming the methods can come later.

Other places that import BannerApi probably exist, and each needs the same update, so I will search the project for the old name. A check that avatar upload still shows the dialog and requests with the same org code and user id is enough.